On the patrol screen, a newly recorded video does not show up in the capture list after the recorder closes. The recording should appear as a new video entry just before the "add" placeholder, so inspectors see it and it goes up with their other captures.

Right now onActivityResult handles result code 88 only in one way. It rewrites the item at capturePosition, marks it as "mp4" and not uploaded, then refreshes captureAdapter. The doc comment ties that to re-capturing an existing item, and I believe that branch is keyed to request 0. A fresh recording comes back as request 188, which I still need to confirm at the launch site. Nothing handles that request, so the take is silently dropped. I can't reuse the capturePosition branch for it, because that would overwrite whatever capture was last tapped instead of adding a new one.

So I'll add a separate branch for request 188 with result 88. It builds a CaptureImageBody from the "path" extra, sets its type to "mp4", and inserts it at getData().size() - 1. That index assumes the placeholder is always the last item and the list is never empty, which I should check. It also assumes data is non-null on result 88. I'll update the doc comment so it names request 0 for the rewrite case. A test should check three things: a recording grows the list by exactly one video entry, the placeholder stays last, and the existing items are left untouched.